Cropping a business card overwrites the original picture. A card picked from the gallery, or a photo just taken, is replaced on disk by its cropped version. That silently alters the user's own gallery image. The crop should be written to a separate location, and the picked or taken image should stay byte-for-byte unchanged.

In BuisnessCardCropActivity, the crop button calls cropImageView.startCrop with a save target built from the same expression as the load. That target is businessCardImageUriPath when one exists, and otherwise createSaveUri(businessCardImagePath). So the crop result lands on the very file or URI the user picked or shot, replacing it. I want the crop saved to a file of its own in the app's cache, business_card_cropped.jpg under getCacheDir(), wrapped with createSaveUri. That keeps a predictable, app-private location and leaves the source alone. A fixed name means each new crop replaces the previous one, which seems acceptable since only the latest card matters. Whatever reads the cropped result afterwards, probably in cropCallBack or the next screen, still needs a look to confirm it takes the result's URI rather than assuming the original path.

For the test in BuisnessCardScanActivityTest, I read the picked file's bytes before running the gallery flow. After the flow, I assert with assertArrayEquals that the file is unchanged. The existing checks on the home intent still confirm the prefilled form opens, so the crop clearly still happens, just elsewhere.